ActivityCallbacks computes the package name, app version and User-Agent in its own inline lazy blocks. Other process-wide lazy values such as the device info, GAID and MMKV store are moving to the shared numbered init tasks. These three should move too, so startup initialisation lives in one place and behaves the same everywhere.

Today ActivityCallbacks builds packageName, appVersion and userAgent from inline lambdas. Each calls getContext(), and two of them call appVersionName from com.screen. userAgent repeats that work rather than reading the other two lazies, and concatenates "package/version " with System.getProperty("http.agent"). AppContextHolder is moving its deviceInfo, gaidLazy and store lazies to InitTask(7), (6) and (8). I will follow the same pattern here: packageName, appVersion and userAgent become lazy(InitTask(9)), lazy(InitTask(10)) and lazy(InitTask(11)), and the com.screen.appVersionName import is swapped for com.app.init.InitTask.

The logic does not disappear. Tasks 9–11 in InitTask's dispatch probably still need to produce exactly these values, and I need to check that. In particular, the User-Agent has to keep its shape, including the case where http.agent is null and prints as "null". The fields stay Lazy<Any?> with @JvmField, so Java callers and their casts are unchanged. A test should read each value and check it against the package name, the version name and the combined User-Agent string.